The search query builder and the code around it no longer build against the project's current helpers and the standard Lucene API. They still call old feature-switch, field-registry, migration-check and context-lookup entry points and an old group-property type. They also build wildcard queries through a four-argument constructor that the Lucene we use lacks. Please bring this code in line with the current helpers and plain Lucene so the module compiles again. Behaviour must stay the same: donation-app phrase search, migrated-app exclusion, per-group photo settings and the wildcard/automaton matching should all work as they do now.

Right now `SearchQueryBuilder2` relies on several older names. The per-group search settings map holds `GroupSearchProperty`, and the same type is used when parsing each group's JSON for `isNeedPhotos` and the limit. Donation token fields and `donationFieldMap` are read from `FieldAnalyzerRegistry`. The donation phrase path is gated on `FeatureSwitch.isEnabled(1)`. `buildAutomatonQuery` returns `new WildcardQuery(term, automaton, compiledAutomaton, false)`, a constructor that standard Lucene's `WildcardQuery` does not offer. Callers have the same problem: `SearchSessionImpl` uses `MigrationUtils.isMigrated` and the old map type, `PublicSearchEngine` reads the per-package cap through `FeatureSwitch`, and the index managers get a context via `ServiceHolder.get()` or `getAppContext()`.

This is mostly renaming. The settings type becomes `SearchOptions`. Donation fields and the migration check move to `DonationUtils`. The switch checks and the per-package max-doc lookup move to `FileUtils3`, as `isDonationMigrateV2Enabled` and `getMaxDonationNumForPkg`. Context lookups become `ServiceHolder.getContext()`. The public getter `getGroupSearchProperties` changes its return type, so every consumer of that map has to change with it. `SearchSessionImpl` is one. Others probably exist and still need a look. In `SearchEngine` the local variable typed `DocumentBuilder` becomes `IndexDeleter`. I should check that every builder assigned in that switch implements it and that only `IndexDeleter` methods are called on it.

For the automaton query I could look for a `WildcardQuery` subclass or write one that takes a precompiled automaton. Plain `AutomatonQuery(term, automaton)` is simpler: it matches exactly the language of the automaton we already build. As a result, `buildAutomatonQuery` no longer uses its `compiledAutomaton` argument. I will keep the signature for now so the callers stay as they are. It is still unclear what the trailing `false` controlled. If it meant something beyond matching, such as rewrite or determinization handling, that needs checking. `AutomatonQuery` may also want a determinized automaton or a work limit for large patterns, so I should confirm the automata built here are acceptable to it.

Tests should check several things. The donation phrase path fires only for type `thirdDonationApp` when phrase search is used, the switch is on and the multi-field builder exists, and otherwise falls back to the wildcard clause. Wildcard and automaton queries return the same hits as before on a small index. Group settings default to photos disabled and a limit of 2 when keys are missing. Migrated-app exclusion still drops `thirdDonationApp` results once the app is migrated. The per-package cap still falls back to its default when the switch value is empty.